TopicCallback implements the raw Callback interface, so its success method takes an Object and casts it to TopicResponse. A wrong body type only fails at runtime with a ClassCastException. The callback should declare that it handles TopicResponse, so the compiler checks the type.

Right now TopicCallback implements Callback with no type argument. Its success(Object, Response) casts the object to TopicResponse before passing it to handleResponse, and a comment warns that any other type throws ClassCastException. The cast exists only because the raw interface erases the body type. Callback is clearly generic, since TimelineClickListener already uses Callback<Object>. So parameterizing it as Callback<TopicResponse> lets success take a TopicResponse directly. The cast and the warning comment go away, and a mismatch becomes a compile error at the call site, not a crash in the callback.

I'm making the same change in the sibling callbacks (TopicLoadCallback, UploadCallback, ReplyLoadCallback) and in the raw ReplyDateComparator and item-click listener, for consistency. The failure method and the other overrides probably keep their signatures, but they need a look. Wherever these callbacks are passed to the hnet API, the declared return type should match. That is what a test, or simply compiling, should pin down.